There is no test yet for switching frost protection off from the control screen. On a stat that supports it, when the zone is in standby, scrolling the temperature wheel to its lowest entry ("--") should turn frost protection off for that zone only. The hub should then record the off value for that zone's frost temperature, and other zones should keep theirs. Without a test this can break unnoticed. The test also has to scroll the wheel upward, toward the colder end, and the current drag test helper can only scroll it down.

The `drag` helper in ControlTest only scrolls one way. It computes a positive `step` from the scaled density and sends `items * 4` ACTION_MOVE events, each moving down by `step`. The ACTION_UP position and time both use `items` directly. With a negative count the loop runs zero times, and the UP event lands above the start, with a timestamp earlier than the DOWN once the count is -13 or less. So the helper cannot reach the colder end of the wheel, where the "--" entry sits.

I'll give `step` the sign of `items` using `Integer.signum`, and use `Math.abs(items)` for the move count, the UP offset and the timing. A positive count behaves exactly as before. The position `y + i * step` now follows the sign, so a negative count drags upward. A zero count still sends DOWN and UP at the same spot, as it does now. I'm not adding a separate dragUp helper, because one signed parameter keeps the gesture code in one place. I'll update the Javadoc to say that a negative count means up.

The new test sets up two zones, Porch and Loft, and sets Porch's STAT_VERSION engineer field to "26". That is probably the version that allows frost protection off, which still needs a check against the app code. It taps standby and waits for the hub to report STANDBY true. Then it drags the heat picker by -200, far more than needed, so the wheel stops at its lowest entry. It asserts the wheel shows "--".

The write probably goes through a started service after a delay. So the test idles, then polls with `StartedServices.run()` until Porch's FROST_TEMP reads "255.5", which is probably the hub's value for "off". Finally it checks that Loft's FROST_TEMP stays "12.0", which pins down that only the chosen zone changes.